The simple web page has nothing that lets it set a reset (back) action. When the user presses back, the web view should go back in its history, or the page should close if it cannot. Today that back handling cannot be wired up from the page.

This file is a thin layer of extension functions that map the page's vocabulary onto the app's existing pieces. For example, WebViewController.logMessage forwards straight to AppLogger.log, and there is a UiFactory.createVideoBanner helper. The page probably expects to call a reset-action setter on its screen, which is a BaseScreen3 of some type, but no such function exists here. So its back behaviour (the WebResetAction that either navigates the web view back or closes the page) has no way to be registered.

I will follow the same pattern. I'll write a one-line extension on BaseScreen3<*> that passes the lambda to the screen's existing setBackAction, and import BaseScreen3. I use a star projection so it works for any screen type. The lambda returns Any? so its result does not matter. I should still check that setBackAction on BaseScreen3 accepts a lambda of this shape. A test should confirm that pressing back on the page runs the registered action.